The auction list adapter keeps an `alternateRow` flag that it writes whenever it shades a row. Nothing appears to read it, so it is dead state in a recycled-view adapter. Remove it, and keep the alternating white and gray-white row backgrounds exactly as they are.

In `AuctionListAdapter`, the row shading is decided purely by position. When `i % 2 == 1` the row gets `R.color.white`, and otherwise it gets `R.color.gray_white`. Alongside each branch the code sets `this.alternateRow` to false or true. Nothing in the view-building code consults that field afterward, and the color choice never reads it. It is probably a leftover from an older toggling scheme. Keeping mutable per-adapter state that mirrors the last row rendered is misleading, because with view recycling and out-of-order `getView` calls it would not reliably describe any particular row. I still need to grep the whole class for other reads before deleting the field and both assignments.

I won't switch the shading to be driven by the flag. Position parity is the correct, stateless source of truth. The sibling `TransactionListAdapter` has the same unused flag, so I'll drop it there too. That one writes its parity test as `i % 2 != 0`, which is equivalent for non-negative positions. A test should confirm that odd positions stay white and even positions stay gray-white after scrolling and recycling.